When playback is restarted quickly on the audio track player, for example on stop-then-play, a new file, or a proximity-triggered restart, the previous playback thread can keep running. It then sends a stray "finished" message, clears the playing state, or stops the audio track that the new playback is using, so fresh playback cuts out or reports completion early. Only the most recently started playback should control the track, the playing state and the completion messages. Older playback runs should just wind down quietly.

Right now the play path sets `playing = true` and starts an anonymous `new Thread(this)`. `run()` loops on `while (playing)`, then sends message 1 if `playing` is still true, sets `playing = false`, and calls `stopTrack(audioTrack)`. Nothing ties a running loop to the play request that started it. If stop is followed quickly by play, or play is called again, `playing` is true again before the old thread checks it. The old loop keeps going, and when it ends it stops the shared track and clears the flag that the new thread depends on. The error branch also sends message 5 and could clear state the same way.

I'll keep a `volatile Thread playThread` set when each playback thread starts. The loop condition becomes `playing && playThread == Thread.currentThread()`, so a replaced thread exits at its next iteration. The end-of-run bookkeeping goes inside `synchronized (LOCK)`. A thread that is no longer current only closes its input stream and returns, without touching the track, `playing`, message 1, or the pendingResume restart. The current thread does the same work as before. I'm using thread identity rather than a generation counter because the thread object already exists and needs no extra state. Putting the check under LOCK probably keeps it ordered against the start path, which I assume already holds LOCK; I still need to check that. In the else branch I clear `playing` only if this is still the current thread, and message 5 is still sent either way.

Tests should cover these cases. Two play calls in a row: the first thread should not send message 1 or stop the track. A normal run to the end: it should still send message 1 and reset `playing`. A failure on a stale thread: it should not clear `playing` for the newer playback.